The coroutine bodies spell their continuation parameters and results with the opaque name mc.c_2, and their invoke methods cast the scope to an opaque type and label the result as A_2. Readers can't tell at a glance that these are Kotlin continuations and Unit. Signatures should use the standard kotlin.coroutines.Continuation and kotlin.Unit names, so the coroutine plumbing reads plainly and consistently across the project.

StartConnectionCoroutine extends i_2, passes arity 2 and the continuation to super, and implements f to build a fresh copy bound to the given continuation. Its invoke casts scope to C_2 and the continuation to mc.c_2, calls f, runs h with A_2.a and returns it. The cast to C_2 does nothing useful, because f takes Object. The mc.c_2 and A_2 names say nothing about their role. I'll type the constructor, f's parameter and f's return as kotlin.coroutines.Continuation, drop the scope cast, and declare the local as kotlin.Unit while still reading the value from A_2.a.

This only holds if mc.c_2 really corresponds to Continuation, and A_2.a's type is assignable to kotlin.Unit. The superclass constructor and the overridden f in i_2 probably need matching signatures, and that still needs a look. The same rename runs across the sibling coroutine classes, so they stay consistent. A test should confirm that invoke still returns the same Unit value and that it runs h on a new instance, not on the receiver.